On the greetings (打招呼) screen, three things go wrong. When the server returns an empty call list, the old rows stay on screen instead of clearing. Tapping a row in the list does not open the intended action for that row. Accepting a greeting sends the automatic "我们开始聊天啦~~" message to the wrong conversation partner, so the person who greeted never sees it.

The list refresh only builds a new DaZhaoHuAdapter when callList is non-null and has more than zero entries. After the last greeting is handled and the list comes back empty, nothing replaces the adapter on lv_list, so stale rows remain. I'll drop the size check and keep only the null check, so an empty list yields an empty adapter. In the adapter, the row click listener is set on convertView.getRootView(), which is not the row itself. Every row probably rebinds that same outer view, so the last bound row's listener likely wins. Attaching the listener directly to convertView ties the "2".equals(agree) branch to the row actually tapped.

The accept handler calls chuli(id, user_id, "2") and then sends the C2C text to user_id. That is probably the current user rather than the person who greeted, so the message should go to fans_id. I still need to confirm from the bean that fans_id is the greeter's IM identifier. To check the fix: the list empties after the last item is handled, taps on each row act on that row's data, and the welcome message lands in the greeter's conversation.